Some generated view-binding classes and a few adapters and activities look up their views through `R.id_2` instead of the normal `R.id` resource class. It is unclear what `id_2` is meant to be, and these references probably do not resolve to the view ids the layouts actually declare. Screens like the power-zone edit screen, home, pet labels and several list adapters cannot reliably find their views. Every view lookup should use the standard resource ids, so the project builds and the screens and list rows bind to the correct views.

`ActivityEditPowerZoneBinding.bind` checks each child view in turn inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view is reported. The checks cover the cancel and save buttons, the top bar, the wifi info placeholder, the map fragment container, the bluetooth tips include, the wifi name input include, the two map buttons, the two relative layouts, the type recycler, the three text views and the name line. Every one of those ids is currently read from `R.id_2`. That is not the class the resource compiler normally generates for `android:id` values, which is `R.id`. So these constants probably either fail to resolve or resolve to numbers that do not match the inflated layout. In the second case every lookup would return null, and the first check would already break out.

The fix is to point each reference at `R.id` and keep the same field names: `btn_cancel_wifi_zone`, `edit_power_zone_top_bar`, `view_wifi_name_line`, and the rest. I am not adding an `id_2` holder class that copies or forwards to `R.id`. That would keep two sources of truth for the same ids, and the copy would drift the next time a layout changes. Renaming the layout ids is wrong too, because the names already match what the binding fields expect. Changing only the qualifier is the smallest edit and matches how the resource compiler normally generates ids.

I am deliberately keeping the order of the checks. The comments say the order decides which id the exception names, and a second gap only shows up once the first is fixed. The nested bindings also stay where they are: `LayoutTopBarBinding.bind`, `LayoutBleConnectStateBinding.bind` and `LayoutInputEditViewBinding.bind` each run right after their include view is found. If an included layout is incomplete, its own bind throws with that layout's message, and later ids in this class are never checked. That behaviour holds only because of the current ordering. The fragment container comment still applies: the binding reaches the `FragmentContainerView` itself, not any fragment placed in it.

The same qualifier appears elsewhere, so the fix cannot stop at this file. Other bindings use `R.id_2` in the same way: `LayoutPullRefreshAndLoadMoreBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `ActivityHomeBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding` and `ActivityResetPasswordSuccessBinding`. So do the Kotlin adapters that call `getImageView`, `getTextView`, `getView` and `setText` on `RecyclerViewHolder` with these ids. `MyCropImageActivity` passes `R.id_2.topbar_right_change_textview` to `addRightTextButton`. I will search the whole project for `id_2` so that no reference is left behind. A single leftover would probably still break the build or leave one screen unbound.

There is one edge case. The text after the `missingId` block presumably turns `id` back into a resource name for the exception message. That only gives a readable name if `id` is a real resource id. With `R.id` values it should name the layout's view correctly, but that code still needs a look. In `SelectMapTypeCardShadeAdapter`, the view found by `il_map_type_shade_image` is cast to `CardView`. With the correct id that cast now has to hold, so I will check the item layout.

A test should inflate `activity_edit_power_zone` (or whatever layout backs this binding) and call `bind`, then assert that every field is non-null, including the three nested bindings. A second case should remove one view, say `btn_save_wifi_zone`, and expect a NullPointerException whose message names that id and not a later one. For the adapters, binding a row and checking that the image, text and selection state land on the expected views is enough. A compile with no remaining `id_2` references is the most basic check of all.